Once an ad has been hidden, it cannot come back, because the ad view is destroyed as soon as it is hidden. It should only be torn down when the activity goes away. Separately, the contact-email action uses a malformed MIME type, so share targets may not match it.

Right now hideAd in the inner ad handler calls adView.destroy() and then sets the view to GONE. Destroy frees the view for good, so any later attempt to show or reload an ad on that same adView will fail, even though hiding should only be about visibility. The proper moment to free the ad view is the activity's end of life. HLib already forwards onDestroy to iapHandler, so I will destroy adHandler.adView there too. hideAd will keep only the visibility change. I still need to check that adHandler and its adView are always set up by the time onDestroy runs. If not, this call could throw.

In email(), the type "plain/text" is not a real MIME type. The correct one is "text/plain", so I will fix that while I'm here. A test should check that hideAd followed by showing the ad still works. It should also check that the ad view is destroyed exactly once, in onDestroy, and that the send intent's type is text/plain.